On the verify screen, the resend button has no way to ask the backend for a fresh pin in either the reset-password flow or the delete-account flow. Users whose pin expired or never arrived are stuck. The home event interface should let each flow request a new pin email.

HomeEvents currently exposes calendar data and apiSource for the email verification calls. It has nothing that requests a new reset-password pin or a new account-deletion pin, so the verify screen can't resend in those two flows. I'm adding two suspend methods, sendFirst and sendSecond, returning ApiResponse<*>, and implementing them in CalendarRepository. sendFirst takes the email from currentUser and throws IllegalStateException when nobody is signed in; it does not accept a caller-supplied address. sendSecond takes the email explicitly. It wraps it in a new RequestAccountDeletionRequest and invokes DeleteAccountCall. The names are unclear, so the KDoc has to say which flow each one serves.

Other pieces have to change with it. The calls need ApiDataSource extension properties (sha256Hash2, endpointProvider, httpClient, requestBodyProvider, authManager). Their guard becomes getUserProfile() != true, which also rejects a null result. Tests should pin down three things: sendFirst throws without a signed-in user, each method posts the right request type, and a false profile check raises NetworkConnectionException before anything is sent.